AccountUtil now exposes its singleton as `instance`, with `tempAccount` and `tempCodeType` as Kotlin properties. SmsCodeInputActivity still goes through `getInstance()`, unlike the other verify-code callers. It should move to the new form so it matches them and keeps working.

In SmsCodeInputActivity the send button stores mPhone as `tempAccount` and "login" as `tempCodeType` before it calls `getVerifyCode`. The success observer then resets `tempAccount` to an empty string. Both places reach the singleton through `AccountUtil.getInstance()`. Other callers are moving to the property form, and probably the Java-style accessor will not stay. PhoneLoginActivity and BindPhoneActivity assign `AccountUtil.instance.tempAccount`. RetrofitFactory reads `AccountUtil.instance.tempAccount` and `tempCodeType` when it signs requests. I will do the same here and write plain property assignment, not setter calls.

What the code does stays the same. The values are still written before the request so RetrofitFactory can read them, and the account is still cleared on success. I leave the failure path alone. Other `getInstance()` uses in the project still need a look. A test should check that the sign params carry the phone and "login" while the request is in flight, and that `tempAccount` is empty after a successful send.